When one batch finishes, the pipeline is marked done if that batch had nothing pending. Items still pending from earlier batches are ignored. A pipeline with leftover work can therefore report done too early. It should stay waiting until its whole pending list is empty.

Right now `finishBatch` removes the batch's completed items from `pipeline.pending`. Then it picks between `STATE_DONE` and `STATE_WAITING` by looking at the batch-local `pending` argument. That argument only covers the batch being closed. Take a first batch that leaves "a" and "b" pending. A second batch completes only "a" and reports nothing pending of its own. The pipeline then flips to done while "b" is still outstanding.

The fix is to test `pipeline.pending.isEmpty()` after the `removeAll`. The accumulated list is the real source of truth, so the state is decided there rather than by merging the batch list in some other way. The javadoc needs the same correction.

The test should pin down three things. After the second batch, pending is exactly "b" and the state is waiting. A third batch then completes "b". After that, pending is empty, completed is "a" then "b", and the state is done. The existing single-item test can be widened to cover this.